Screen-dimension values are not reliably available once the app has started. Code that sizes things to the display, such as the size requested for cloud image thumbnails, may get empty values or depend on startup order. They should be valid from application start.

Today the base application's startup code initializes StorageUtils and then AppInfo with the application context, but it never gives the display dimension helper in the kernel's architecture.display package a context. Callers elsewhere, such as CloudImageMetaData, already import DimensionUtils and probably rely on it to build the thumbnail size parameter. Without an early setup step, those values probably depend on whether some other component happened to prepare the helper first, so they can come back as zero or default.

I will initialize DimensionUtils right after AppInfo, before any later setup in onCreate, so the helper is ready before anything runs that reaches for dimensions. The other option would be to let each caller set up the helper on demand with a context. I am not taking it because metadata classes like CloudImageMetaData have no natural context to pass. The application context is enough for display metrics. I still need to check whether the helper caches its values, because rotation or configuration changes could then leave them stale. A test should confirm that, straight after application start, the helper reports non-zero screen dimensions and that thumbnail size parameters are built from them.